The text binding adapters are being moved from StringBindingAdapter to ErrorTextBinder. The points-request intro screen still calls the old holder for its annotated description with clickable links and for its three font-styled tips. That screen needs to bind through the same adapter as every other screen, or it breaks once the old holder is gone.

In its executeBindings step, this binding applies the description text and link spans to titleText whenever observedFlags is nonzero. When (dirtyFlags & 0xCL) is set, it applies the three tip texts to secondaryView, contentView and priceView, each with R.font.gothamhft_medium. All four calls go through StringBindingAdapter. Other bindings across the project are switching their setText, bindText, setResourceText, setFormattedText and similar calls to ErrorTextBinder, so this file has to follow for the adapter holder to be consolidated.

I'll only retarget setAnnotatedTextWithClicks and setAnnotatedTextWithFont to ErrorTextBinder. The dirty-flag checks, casts, arguments and font resource stay as they are, so behaviour depends on ErrorTextBinder offering methods with matching signatures. I still need to confirm that it does. I also need to search for any remaining StringBindingAdapter references in the files I haven't reached yet. A test should check that the clickable link spans and the medium font still appear on the description and tips after rebinding.